The "SMS другу" screen only has a test for sending a short Latin message. Cyrillic text typed by the user should go out transliterated to Latin and be split into SMS parts of at most 140 characters. This needs a test so that the behaviour cannot silently regress.

The existing test in SendToFriendTest types a message and checks that the log file holds exactly one line, the number "+79161234567", a tab, the text and a newline. It never exercises Cyrillic input or a message longer than one part. I want a second round in the same flow. I dismiss the dialog, wait for "SMS другу", delete the log and type five copies of "Кино кино кино кино кино кино ". I press "Послать", wait for "Отправлено" and compare the log with the expected Latin text. For "Кино" that is "Kino", with the capital kept.

That text is 150 characters, so it has to come out as two log lines: the first 140 characters, then the remaining 10. Each line carries the same number prefix. The split falls right after a space, so it does not pin the cut at exactly 140 rather than at a word boundary. The trailing space is kept as well. Deleting the log first matters, because the file probably accumulates lines across sends.